Test state leaks across tests through the app's process-wide event bus. One test class has to call a clean-up helper from another test class so that stale events do not reach later tests. Every test should start from a fresh process-wide state, the same as a new app process.

Today resetProcess in the rule wipes the database and the user holder. It resets UserLiveData's version, active count and observers through reflection, so the next test begins afresh. LiveDataBus is a singleton reached through LiveDataBus.get(), and it is not touched. Its channels, and probably any sticky values they hold, outlive a test. ForumJobsTest works around this by calling HomeFragmentTest.forget() in its @After. That couples two unrelated test classes and is easy to forget in new tests.

I'll do the reset in resetProcess itself. I'll read the private bus field with getDeclaredField, cast it to a Map and clear it. That drops every channel, so later subscribers get new LiveData with no stale value. It reuses the reflective style and the ReflectiveOperationException handling already there. It also avoids adding a test-only method to LiveDataBus. If the field is renamed, this fails loudly with IllegalStateException. ForumJobsTest can then drop the forget() call and its import. A test should post an event in one test and check that a fresh subscriber in the next test does not receive it.